Every Robolectric screen test in the suite repeats the same setup and teardown. Each one starts as a fresh process and, where it opens the camera screen, keeps its own controller and closes it afterwards. Each also calls the shared helpers through their holder class. Some tests forget steps, or relaunch the camera screen by hand without closing the one already open. I want one place that owns the fresh-process start, launching the camera screen (closing any earlier one first), and closing it after each test, so the tests hold only their assertions.

Today the helpers live in a final utility class, Screens, with static methods newProcess, launchCamera, click and idle. Each test class such as OtherScreensTest, BackKeyTest, CameraActivityTest, FilterPanelTest and VideoTest writes its own @Before that calls Screens.newProcess(). Several also keep an ActivityController field and an @After that pauses, stops and destroys it. CameraActivityTest's close() assumes a controller was always set. BackKeyTest's back() calls close() and relaunches by hand.

I plan to turn the utility class into an abstract base class, ScreenCase. Its @Before newProcess resets state, its @After close tears down the controller only when one exists and then nulls it, and its launch() closes any open screen before building a new one and returns the activity. I prefer this to a JUnit rule. The tests already read like subclasses that click and idle, so inherited methods keep calls short (click(...), idle(0)), and the controller field stays reachable where a test needs to pause it, as VideoTest does. OtherScreensTest never launches the camera screen, so the null check in close() matters there. It only extends the base in place of its own @Before and drops the Screens. prefix.

Two edge cases matter. Calling launch() twice in one test must not leak the first activity, and a test that never launches must not fail in teardown. Every test class that used Screens has to switch over, and remaining static calls such as cameraPrefs need a check that they still resolve from subclasses. The existing tests, unchanged in their assertions, are the check. In particular, BackKeyTest's repeated back() calls now rely on launch() closing the previous screen.